The network-state view holder in the sounds screen still logs directly through Timber, unlike the rest of the app, which is moving to its own AppLog logger. Its full-span check also refers to Compose's PaddingValues rather than the app's own delegate item type.

When bound, NetworkStateViewHolder keeps the item's retryAction, logs "networkState=$item" with Timber.d, and then sets up itemView. The comment there says full span applies to PaddingValues and that width is forced for ExoPlayerInstance. ExoPlayerInstance comes from app.delegate, but PaddingValues is imported from androidx.compose.foundation.layout. That is probably the wrong type: it is a Compose layout value, not one of the screen's delegate items, so a type check against it would likely never match a real item. I am switching the import to app.delegate.PaddingValues so both delegate types come from the same place.

For logging, other classes are dropping Timber for AppLog, though they reach it through different packages and accessors. Here I import applog.AppLog, log the same message through AppLog.tree.log, and remove the Timber import. I should confirm that this package and accessor actually resolve in this module. A test should check two things: binding a PaddingValues delegate item gives it full span, and binding still keeps an earlier holder's retry callback when the new item's retryAction is null.